The integer passed to TextToSpeechAction is called queueMode, and its doc comment says it selects a queue mode for speakOrQueue. The value is actually a volume percent, with -1 meaning "speak at the current volume". The misleading name confuses anyone building or reading these actions. The field, constructor parameter and doc should describe the value as a volume, and behaviour should not change.

TextToSpeechAction stores an int called queueMode. When the value is -1, execute() calls speak() on the TTS manager. Otherwise it passes the value as the third argument to speakOrQueue(). That argument is a volume percent, so the name and the comment both say the wrong thing. That name invites a caller to pass a queue constant where a volume belongs. I'm renaming the field and the constructor parameter to volume and rewriting the doc: -1 means the current volume, and any other value goes to speakOrQueue as the percent. The -1 check, the early return and the toast shown before speaking all stay exactly as they are. This is a naming fix only.

I'm not replacing -1 with an Optional or a named constant. That would change the constructor contract for every caller, which is more than a clarity fix needs. The constructor signature only changes a parameter name, so call sites still compile. They still need a look to check they really pass a volume. The same pass renames misleading names in TextToFileAction, JarvisBootAction, StartNoSentenceDetectionAction and VoiceRecognitionStopAction. A test should confirm that -1 still routes to speak(), that another value such as 50 reaches speakOrQueue unchanged, and that complete() still fires from onDone2.